Launching a workspace with a ship still hands the workspace FUS setup a prebuilt block object. Other call sites already take the main FUS API from withWorkspaceFusApis as a lambda argument. This launch path should do the same, so all paths report through one shared flow.

Right now launchWorkspaceWithShip looks up the ship's recent-ships entry to get a project name. It then builds a block with workspaceFusBlock and passes that object to withWorkspaceFusApis. Elsewhere, withShipContext and the workspace resource producer call withWorkspaceFusApis with a lambda that receives mainFusApi. This path is the odd one out. Because the block is built before the FUS API exists, the main FUS API never reaches it as an explicit value. I'll switch to the lambda form and call the server block inside it, passing mainFusApi along with the existing arguments. The parameter that was projectName is now just name. I'm not keeping a second block-object overload, because two ways to reach the same server setup would drift apart.

The name still comes from RecentShips and can be null when the ship has no recent entry or no state. It passes through unchanged, so the server block has to accept null. Every other caller of the old block builder needs a look to see whether it still exists and needs migrating. A test should check three things. The server receives exactly the mainFusApi that withWorkspaceFusApis yields. The name matches the recent-ships entry, or is null when there is none. cc still gets the local workspace.